In the dralelio settings screen, the delete request started from the confirmation dialog or from the error retry action keeps running after the activity is closed or destroyed. That work should be tied to the screen's lifetime, so that leaving the screen cancels it instead of leaving it orphaned and touching a dead activity.

Two places in DralelioSettingsActivity start excludeDralelio: the lambda that getRetryAction returns, and the confirm handler of the exclude dialog, which first clears excludeDialogState and then launches. Both build a fresh CoroutineScope(Dispatchers.IO) on every call. Nothing holds that scope and nothing cancels it, so the coroutine outlives the activity. If excludeDralelio later updates state or calls the error presenter, it may reach a destroyed activity and keep it in memory. The fix is to launch from the activity's lifecycleScope and still pass Dispatchers.IO so the request stays off the main thread. That swaps the CoroutineScope import for androidx.lifecycle.lifecycleScope.

I could keep a private scope and cancel it in onDestroy, but lifecycleScope already does that and needs no teardown code. Two trade-offs need a look. A configuration change now cancels a running delete, and any main-thread UI update inside excludeDralelio needs checking, since it still runs on IO. A test should finish or destroy the activity while the delete is pending and verify the coroutine is cancelled and no callback reaches the dead activity.